The employee home screen's periodic work (the upload timer and the location timer) is covered by two overlapping tests in different test classes. The employee test checks that both run while the home is open, and it checks that they stop by saving a task after closing and waiting several seconds to confirm nothing is uploaded. The attendance test separately checks locating and timer shutdown. This is slow, duplicated, and the "nothing happened" check proves little. I want one employee test that shows both timers start with the home and that they have really stopped once it is destroyed.

Today homeRunsUploadAndLocationWhileOpen builds a GPS Location by hand and sets it as the last known fix through the LocationManager shadow. It opens the home, tracks a local task, and waits until LocationUtility.Location is set and the server has the tracked info. Then it destroys the activity, tracks another task, settles for 6500 ms, and asserts the server never got "离开后保存". That last part only says no upload came inside one window. It also costs seconds, and it says nothing about the location timer. AttendanceTest already has the better check, employeeHomeLocatesWhileOpenAndStopsWithIt. It snapshots the alive "Timer-" threads before opening the home, expects exactly two new ones (upload and location), and after destroy waits until none of them is alive.

I am moving that thread-based check into EmployeeTest and dropping the duplicate from AttendanceTest, so attendance stays about the clock and signing. Keeping the upload-tracking step is still useful because it proves the timers do real work while open. The timers() helper comes along as a private helper here, since only this test uses it. The location setup, locateAt, is needed by both classes, so it moves up into AppTestBase as a protected static. That lets both the hand-built fix here and the private copy in AttendanceTest go, along with the Context, Location and LocationManager imports.

One edge case is that other tests or Robolectric may have timer threads running already, which is why I diff against the snapshot rather than count all "Timer-" threads. The test should pin down that exactly two timers start, that a fix is read at the set latitude, that a tracked task reaches the server, and that every started timer thread dies after destroy.